The vacancy listing test never exercises picking a page by tapping the page number. It only moves with the page buttons, so a broken page chooser would go unnoticed. I want the test to open the chooser and check that it lists every page. Choosing the first page should reload a full first page, and opening a vacancy afterwards should carry the right page index.

Right now VacancyListingTest ends up on the last page. It checks that nextPageButton is INVISIBLE and firstPageButton is VISIBLE, then lays out the recycler, taps the bookmark star and opens the first item. It then asserts that the JobCardFragment arguments hold type "D" and page 1. Tapping pageNumberView presumably opens a list dialog of pages, and nothing covers that. I'll add a step right after the button checks. It clicks pageNumberView and runs the loop briefly with AppRun.runUntil(() -> false, 200) so the dialog can show. Then it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads its ListView.

In this fixture there are two pages, so I assert the adapter count is 2. Then performItemClick on position 0 selects the first page. I wait up to 30000 ms for list.adapter.getItemCount() to reach 20 and for progressView to be GONE, so the reload has really finished before I go on. pageNumberView should then read "1", which pins down that the label is one-based while the stored index is zero-based. Since the rest of the test now runs from the first page, the opened card's "page" argument changes from 1 to 0. The test needs the AlertDialog and ListView imports. Production code shouldn't need changing, though if the chooser isn't an AlertDialog that needs a look.